ReadUtils builds its null output stream, its null-argument check and its growth arithmetic through classes whose names and roles have nothing to do with reading streams: DismissDialogListener, BlurRunnable and SafeMath. Those classes are being renamed or reworked elsewhere, so the byte-limited reading code should depend only on the standard library and keep behaving exactly as it does now.

Today readAll checks its argument through BlurRunnable.requireNonNull. NULL_OUTPUT is an instance of DismissDialogListener. Buffer doubling goes through SafeMath.saturatedMultiply(n, 2). These names are unclear and, judging by the listener renames in the activity code, they probably now mean something else or are going away. I'll use Objects.requireNonNull, OutputStream.nullOutputStream(), and a widening multiply clamped with Math.min(n * 2L, Integer.MAX_VALUE). The clamp keeps the doubling saturating rather than letting an int overflow go negative, assuming that is what saturatedMultiply did. OutputStream.nullOutputStream needs Java 11 or, on Android, a recent API level, so I still need to confirm the build target supports it. LimitedInputStream uses the same BlurRunnable.requireNonNull call, so it gets the same swap.

Behaviour should not change. A test should pin down four things. Null input throws NullPointerException. Input just under the 1048577-byte cap comes back intact. Input that exceeds the cap is still detected through the one extra byte. The buffer size never wraps negative when it is doubled.